On the education step after registering, once a suggestion for the department is shown, the major and class suggestions pop up in the same go, so several dialogs stack at once. They should appear one at a time, in field order, so each can be answered in turn.

The handler keeps a `position` counter and checks it in three separate `if` blocks. When `position` is 1 and `getCourt_name()` is non-empty, it increments `position` and calls `showTipsDialog` for `etCollegesDepartments`. The next block then sees `position == 2` and, if `getSubject_name()` is set, shows the major dialog as well. The class block can fire after that too. So one pass can open up to three dialogs, because each block bumps the counter that the next block reads. The fix is to chain the checks with `else if` so each pass handles at most one field.

I could move the increment to the end instead, but `else if` keeps the order clear and gives a single exit. The behaviour for an empty name does not change. If `getCourt_name()` is empty at position 1, `position` stays at 1, so the later conditions still fail, as they do now. How the next step gets triggered, probably from the dialog being answered, still needs a look to make sure it re-enters this handler. A test should fill a classmate's study, answer each tip in turn, and assert that the department, major and class dialogs arrive one after another, and that the fields end up filled.